The goods list screen does not work against the pull-to-refresh library as the project uses it. Its refresh setup and its "stop the spinners" calls go through short, unclear names (`c_2`, `b`, `e`, `c`, `d`) that do not match the library's documented API. The screen should use the library's real, readable API. Pull-to-refresh and load-more must keep working exactly as now: the same header style and tuning, and both indicators dismissed after success and after error.

Today `GoodsFragment` builds its header in `initRefresh` as `new c_2(mContext, hasMore)`, then calls `b(20f)` and `e(200)` on it. When a response or an error comes in, it calls `refreshLayout.c()` and `refreshLayout.d()`. The meaning of these names is unclear, and they probably do not resolve against the library version the project builds with. I map them onto the library's named API. `c_2` becomes `BGANormalRefreshViewHolder`, with the same constructor arguments, including the `hasMore` flag. `b` becomes `setSpringDistanceScale`, keeping 20f. `e` becomes `setTopAnimDuration`, keeping 200. `c` becomes `endLoadingMore` and `d` becomes `endRefreshing`; the existing comments 停止加载 and 结束刷新 agree with that mapping. I could add a local wrapper or alias that keeps the short names, but that would hide the library API and leave the same confusion in every other screen.

The same mapping has to go everywhere else the refresh layout is used: the list, grid, order, gold account and DouYin fragments. The grid fragment also needs `a(null, true)` renamed to `setCustomHeaderView`. I keep each call site's existing order, because `OrderFragment` ends refreshing before load-more and the others do it the other way round. I change no arguments or values. A test should cover both the success and the error path: after each one, neither the refresh header nor the load-more footer is still showing. It should also check that the header is configured with a spring distance scale of 20 and a top animation duration of 200.